The Avivid video ad class still takes and returns the old generic ad listener, so callers cannot get interstitial-video-specific callbacks. The class should work with the interstitial video listener type throughout. Integrators then receive the right events for this ad format.

Right now Avivid stores its callback in a field typed as OnceAdListener. It exposes that field through getListener() and sets it through setOnceAdListener(). This class drives a MediaPlayer, a VideoTimmer and an OnceVideoCmd, so it is really an interstitial video ad. The general listener probably lacks the video-specific events the rest of the code wants to fire. The fix is to switch the import, the field, the getter's return type and the setter's parameter to InterVideoListener.

I am keeping the setter named setOnceAdListener so existing call sites still compile by name. Callers that pass a plain OnceAdListener will break unless InterVideoListener extends it, so I still need to check how the two types relate and update every caller. Any code that calls getListener() and expects the old type needs a look too, including the timer and command classes. A test should set an InterVideoListener, confirm getListener() returns that same instance, and confirm the video lifecycle callbacks reach it.